In LinkedSeasonsFragment.showVideo, the trimmed video string is held in a variable called regionsVideo. It has nothing to do with regions, so it misleads readers. Rename it so the name says what the value is. Related fragments, presenters and the seasons adapter need the same kind of cleanup. Behaviour must not change.

showVideo trims every character up to and including a space from both ends of the incoming string, which also strips control characters. If the result is non-empty, it builds a VideoDialog for the LinkedActivity and wires its choose listener to openUri. The local holding the trimmed value is named regionsVideo, which suggests region data that isn't there. SeasonsFragment has the same logic but calls the value results. I'll use trimmedVideo in both fragments so they read alike. This is a pure rename, so the trim predicate, the isNotEmpty check, the cast and the dialog wiring all stay exactly as they are.

Along the same lines, I'm tidying a few other misleading names. In LinkedAnimePresenter, getNorm becomes normalizeSearch. The series count passed to setSeasonWatched becomes seriesCount in both SeasonsPresenter and StudioPresenter. In SeasonsAdapter, profile becomes season, and the status locals become statusText and statusDrawable. Since no behaviour changes, no new test is needed. The existing case worth keeping covered is that a blank or whitespace-only video string opens no dialog.